The generated Room implementation of AppDatabase refers to types and members whose names are unclear, such as d.q.a.c_2, androidx.room.a, config.b and getOpenHelper().a(). These do not match the public Room and SupportSQLite APIs, so the class cannot be read or checked, and it probably does not compile against the real libraries. The open helper setup and clearAllTables should be expressed through the documented API. Behaviour must stay the same: same schema version, same identity hashes, and the same main-thread guard and single-transaction clearing.

Right now createOpenHelper takes a parameter of type androidx.room.a and returns d.q.a.c_2. It builds its helper configuration through chained single-letter calls: d.q.a.c_2.b.a(config.b), builder.a(config.c), builder.a(_openCallback). It then hands the result to config.a.a(...). clearAllTables gets its database through getOpenHelper().a(). None of these names say what they are. The only way to work out their meaning is from the call order and from how Room's open-helper code is usually shaped. That order fits a DatabaseConfiguration passed in and a SupportSQLiteOpenHelper returned. The builder takes the context, then the name, then the callback, and the factory's create receives the built configuration. The accessor inside clearAllTables is the writable database.

So I am rewriting these spots against the named API. The parameter becomes DatabaseConfiguration and the return type becomes SupportSQLiteOpenHelper. The builder comes from SupportSQLiteOpenHelper.Configuration.builder(config.context) and is given name(config.name) and callback(_openCallback). The helper is created through config.sqliteOpenHelperFactory.create(builder.build()), and clearAllTables uses getWritableDatabase(). That means two new imports. I am not touching the RoomOpenHelper delegate, its version 4 or its two identity hashes. Changing any of them would alter migration and validation behaviour, which this work must not do. The DAO implementations and any other generated classes that use similar names probably need the same treatment, and that still needs a look.

A test should open the database on a background thread and check that its tables exist. It should also confirm that clearAllTables throws on the main thread before anything is deleted. Finally, calling it off the main thread should empty all four tables together inside one transaction.